AntObjectDescriptor, along with AntObject, still looks up well-known classes such as String and Ant's TaskContainer by name at runtime. It caches them in static fields that are lazily filled through a classForName helper. This makes the method-matching logic hard to read and easy to get wrong. It also defers a missing class to a NoClassDefFoundError at call time rather than failing at compile time. The goal is for these type checks to read plainly and behave exactly as they do today.

Today the method-selection code in AntObjectDescriptor compares parameter types against a lazily initialised static stringClass. It also checks whether an addTask method's declaring class is a TaskContainer through a static taskContainerClass. Both fields are filled on first use by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every use repeats the same ternary "field == null ? (field = classForName(...)) : field". That makes the String-versus-other-type rule and the addTask rule hard to read. There are also odd empty instance initializer blocks next to each field, and it is unclear why they are there.

The code already depends on Ant at compile time; AntObject imports Task and ProjectComponent. So nothing is gained by resolving these names reflectively, and class literals say the same thing directly. I will import org.apache.tools.ant.TaskContainer. The String check becomes myParams[0] == String.class && contestantParams[0] != String.class, and the task rule becomes TaskContainer.class.isAssignableFrom on the declaring class. After that the static fields, their empty initializer blocks and the classForName helper all go. Nothing in this class calls the helper any more, but other callers of AntObjectDescriptor.classForName or its static fields should be checked before deleting them.

AntObject has the same pattern for TaskContainer, Project, Task and Object, so it needs the same cleanup in step. Its own classForName copy goes as well.

Tests should confirm that a String-arg setter still loses to one taking a different type when both match. They should confirm that "task" still matches any child on a TaskContainer and nowhere else. They should also confirm that non-Task elements still refuse execute().